The border screen and the text screen each fill their material strip with the same copied block of code. That block puts a "more" entry first, loads each thumbnail and adds it to the PictureBox. The two copies can drift apart, and any later fix to how materials are listed would have to be made twice. Both screens should list materials in one shared way, with no change in what users see.

Today BorderActivity and WenziActivity each run the same sequence. They ask SucaiManager for the Shipin rows of a table ("border" or "qipao") and insert a Shipin with id 0 whose thumbnail is "asset://example/more.png". Then they loop over the list. For id 0, SucaiUtil.loadBitmap gets the thumbnail itself as the fallback path. For any other id, the fallback is the category's thumbs path from getAssertThumbsPath plus FileManager.getFilename of the thumbnail. Each bitmap then goes into picbox.addPicture. The only difference between the two copies is the category string. Both activities extend IMGPBaseActivity, so I'm moving the loop there as a protected method that takes the PictureBox and the category.

The method has to return the list, with "more" at index 0. BorderActivity still reads it to apply the first real border at once when shipins.size() >= 2, so that check keeps working. WenziActivity just ignores the result. After the move, BorderActivity no longer needs its FileManager, SucaiManager and SucaiUtil imports. WenziActivity drops SucaiManager and ArrayList but keeps SucaiUtil, which it probably still uses somewhere else. A test should check that each screen still shows "more" first, followed by the category's materials in the same order, and that BorderActivity still applies the first real border.